The presenters and other classes that subscribe to API streams are full of casts that do nothing. Every error lambda casts its argument to Throwable. Many success lambdas cast a value to the exact type the stream already emits, and JSON parsing results are cast to the class that was just passed in. This noise makes the subscription code hard to read and draws "redundant cast" warnings. I want these casts gone across the affected classes, with no change in behaviour: the same handlers get called with the same values, and error logging stays as it is.

In this presenter, each network call ends in a subscribe with two lambdas. The error lambda always reads `throwable -> someHandler((Throwable) throwable)`. RxJava's error consumer is already typed as Throwable, so that cast tells the compiler nothing new. The same is true for `ReadHistoryRepository.getInstance().insertHistory(...)`, which ends with `((Throwable) throwable).printStackTrace()`. The cast there can become a plain call on the parameter.

The success lambdas need more care. In `getUnlockButtonMsg`, the value is cast to BatchUnlockButton before `showBatchUnlock`. In `getSimilarBooks` it is cast to SimilarBookBean, and the insert result is cast to Boolean. These streams probably already carry those element types, so the casts add nothing and can go. Other calls cast to raw `HttpResponse`, `List` or `CommonBeanWrapper` before passing the value on, in `getChapterContent`, `getShelfData`, `getCategoryTags`, `getChapterList`, `removeBookshelf`, `postAddShelf` and `getBookDetails`. I will not assume those casts are idle. Some of these API methods may be declared with a different generic parameter than the handler expects, or the handler may take a raw type. Removing the cast there could either stop compiling or need a wider signature change, so I leave those alone in this pass. The rule is narrow: drop a cast only where the static type already matches.

`GsonUtils.fromJson(decryptData, ZipUrlBean.class)` is probably declared generically over the class argument, so the `(ZipUrlBean)` cast in front of it is redundant too. The null check on `zipUrlBean` and the hand-off to `BookCacheManager.instance.handleNextTask` with the `"book_detail"` tag stay exactly as they are.

I prefer this to the other cleanup the code suggests, which is rewriting the lambdas as method references such as `this::logChapterError`. That would also remove the casts, but it touches more of each line. It also mixes static helpers like `logProgressError` with instance methods, and it makes the sweep harder to review. Keeping the lambda shape and deleting only the cast keeps each edit obviously behaviour-preserving. A cast to a type the value already has needs no runtime check, so removing it changes nothing at runtime.

The same pattern appears in other classes, and they should be cleaned in the same sweep so the code base reads consistently. These include ReadBookPresenter, BookshelfPresenter, OrderPoller, ResetPasswordMailActivity and EventReporter. There I need the same judgement per call. One example is OrderPoller's `(Boolean) data.getData()`, which is redundant once `data` is an `HttpResponse<Boolean>`. Another is the `(Long)` cast on the timer value in ReadBookPresenter. Casts whose removal would need a signature change stay for now. There may be further files with the same habit that need a look.

There is no new behaviour to test. What matters is that everything still compiles, which confirms that each removed cast really was redundant. The redundant-cast warnings for these lines should also disappear. The existing behaviour should hold: error paths still reach the same logging and UI handlers, and the first-chapter caching still hands the parsed ZipUrlBean to the cache manager. A quick run through the book detail screen, covering shelf add and remove, the unlock button and similar books, is enough to confirm nothing shifted.